On store demo devices running Android's retail demo mode, the app still shows upsell prompts. Those prompts are pointless for display units and look bad in shops. The app should recognise when it is running as the retail demo user and suppress upsell there.

The class already offers device and account helpers used by upsell logic, such as the large-screen check delegating to TabletDetector and getUpsellInfo building quota details from AccountInfo2. Nothing currently tells the callers whether the device is a shop demo unit, so upsell appears everywhere. Android exposes this through UserManager.isDemoUser(), available from API 25 (N_MR1). I'll add a static helper taking a Context, return false below that level, and fetch the USER_SERVICE system service, treating a null manager as "not a demo" instead of crashing. I'm using the platform flag rather than model lists or settings heuristics because it is the documented signal for retail demo mode.

The upsell call sites in other files probably need to consult this check before showing prompts, and I still need to find them. A test should pin down that the helper returns false on pre-N_MR1 and when the service is null, and reflects isDemoUser otherwise.